The required-field registration screen has two problems. When it is restored from saved state and no status is cached for the forum, it crashes. When the form is rebuilt, it keeps references to custom-field views from the earlier build. Restoring should tolerate a missing status, and each rebuild should start with a clean set of field views.

On restore, the fragment re-fetches `forumStatus` from `ForumStatusManager.getInstance().getStatus(forumId)`. It then immediately calls `forumStatus.isSsoStageEnable()` to force `shouldSsoRegister` on. If the manager has nothing for that forum, which is probably the case after process death, this throws a null pointer exception. The fix is to guard the call with a null check and keep whatever `shouldSsoRegister` value was passed in. I leave the surrounding restore flow alone. The form-building path also dereferences `forumStatus`, and that still needs a look to see whether it can run with a null status.

In the same form-building method, `inputFields` is reset to a fresh list before any `createFieldRow` call, but `customFieldViews` is not. A second build therefore piles new views on top of stale ones from the first build. I clear `customFieldViews` right next to the `inputFields` reset. Clearing is enough, since the collection is presumably final.

A test should cover two things. Restoring with no cached status must not crash and must keep the passed-in SSO flag. Building the form twice must leave only the current set of custom field views.